Every UI test that needs a signed-in user repeats the same three steps: type the demo username, type the password, tap sign-on. The step-up sign-on in the transfers test also needs an extra settle with an apologetic comment. I want one shared way to sign on as the seeded user that reliably waits until sign-on has finished.

Right now each test drives sign-on by hand through AppShell.perform: it types "demo" into #username and "password1" into #password, then taps #signOn. That sequence is copied across many test classes, including CreditScoreTest, which repeats it three times. TransfersTest goes further: after the step-up sign-on it calls AppShell.settle() again, because the sign-on, final authorize and repeated approval are six server calls in a row, and one settle may not see them all through. The credentials are hard-coded everywhere, and waiting is left to each caller.

I'll add a static sign-on call on AppShell. A base class or JUnit rule won't fit, because tests sign on at different points: in setUp, in private helpers like openCreditScore, mid-test on the step-up screen, after a content action in WebContentTest, and in RatingPromptTest without a launch just before it. So the helper must only act on the current window and never launch the app itself. It also has to settle until the sign-on chain is done, so the extra settle in TransfersTest can go. The step-up test, which still checks that the token changes, is the case that shows the helper waits long enough.